When someone without a Tapatalk ID profile confirms the tip popup, the app opens the award dialog and the sign-in prompt together, so two dialogs are stacked on screen. Users with a profile should see only the award dialog. Users without one should see only the sign-in prompt, whose OK still leads to the join screen. This avoids a confusing double popup and makes the next step clear.

Today the positive click in `TipPopupClickListener` always brings up the award dialog and records `last_display_give_award_dialog_time_mills`. When there is no profile, it also brings up the sign-in prompt, shown before the award dialog. The existing test even depends on this, reading the prompt as the second shown dialog. The cause is that the profile check only adds the prompt and never replaces the award dialog. I want the listener to branch: with a profile it shows the award dialog, and without one it shows only the prompt. Showing the award and then closing it when there is no profile would just flash a dialog, so that is not the way. The profile state is probably read from the "tapatalk_id" preferences under "has_profile", and I still need to confirm where the production code looks it up.

The test needs to control that flag. It sets `has_profile` to true before the first click and keeps the existing award and timestamp checks. It then sets the flag to false, dismisses the award dialog and clicks again. It checks that the latest dialog is the prompt, that exactly one shown dialog is still showing, and that the prompt's OK starts `ObJoinActivity`. For that count to hold, the original "Tip?" popup must not be left showing after the click. I need to check that the listener still closes it.